The activity-result callback in ResultHandler, used for the support chat image picker, checks success against a bare -1 and needs a comment to explain it. The check should say plainly that it means "result OK", the same way the similar callbacks elsewhere in the app are being updated.

In onActivityResult, the target is cast to SupportChatActivity and the result to ActivityResult. If resultCode equals -1, it calls viewModel.sendImage with the picked URI, which may be null, and the gallery caption string, then returns. The only thing that tells a reader -1 means success is the comment. I want to compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. Then the comment can lose its note about -1 and keep only the part about the URI being passed through even when null.

This is a readability change only. RESULT_OK is -1, so the branch is taken in exactly the same cases as before. The HomeFragment and ChildProfileFragment callbacks get the same treatment, so the code base stays consistent. A test should confirm two things: a RESULT_OK result with a null data intent still reaches sendImage, and a cancelled result does not.